The Hadamard–Rybczynski drag model in the dispersed-flow physics divides by the raw particle Reynolds number. When the slip velocity goes to zero, that number is zero and the drag coefficient blows up, so solves fail or turn unstable. It should stay bounded, like the other drag models.

In the Hadamard–Rybczynski branch, Cdrag is 24 divided by `rep`, times (2/3·muc/mud + 1), divided by (muc/mud + 1). It is then registered through `model.defineVar` and used in `betaE0` together with `uSlipNorm`. With zero slip, `rep` is zero, so Cdrag is 24/0. Even though `uSlipNorm` is also zero in `betaE0`, the intermediate infinity or NaN reaches the solver. I think `repMax` is already defined earlier in this method as a lower-bounded Reynolds number, probably max(rep, eps), for the other models' Cdrag expressions. That still needs a look. Swapping it in keeps the formula unchanged wherever rep exceeds the floor.

The alternative is building a new guarded expression inline, but reusing `repMax` keeps the drag models consistent and needs nothing else. The viscosity-ratio factor is left as is. A test should evaluate the defined Cdrag at zero slip and check that it is finite. It should also check that at moderate Reynolds numbers Cdrag equals 24/Re times the viscosity factor.